The login screen registers itself with the event bus when it is created, but it only unregisters when it finishes. If the system destroys the screen without finishing it, the registration stays. The dead screen then still receives login events and is never released. It should always unregister when it goes away.

Right now LoginActivity registers with BusProvider in onCreate so that its two @Subscribe login handlers get bus events. The only place it unregisters is finish(). finish() catches the exception thrown when it runs on the early-exit path before any registration has happened. But an activity can be destroyed without finish() ever being called, for example on a configuration change or when the system reclaims it. In that case the bus keeps a reference to a destroyed instance and keeps delivering login events to it.

I'll override onDestroy and unregister there, but only when isFinishing() is false. When the activity is finishing, finish() has probably already unregistered, and a second unregister would only throw. I'll still catch IllegalArgumentException and log it, the same way finish() does, in case the activity is somehow not registered. The comment in onCreate needs to mention the new path. A test should check that after destroying without finishing, the bus no longer delivers login events to that instance, and that a normal finish leads to a single unregister.